When a new stream opens on the TV screen, OpenStreamResponseObserver resets the view model's language list using the adapter's item type. The language list is now exposed as a list of stream Lang values, so this reset no longer matches it. The reset should use Lang so the observer compiles and clears the languages correctly.

The observer handles an opened stream by clearing the screen's playback state. It sets selectedLang to null and resets the language and video adapters' counters to 0. It then replaces viewModel.langList with an empty ArrayList of LangAdapter.LangItem?, clears the player's selected video item and sets the playback speed back to 1. The view model's extension property langList is now typed as List<Lang>, and its setter goes through setLangList. An ArrayList of the adapter's nullable item type no longer fits that property. The LangAdapter import then serves only that line.

The smallest fix is to assign an empty ArrayList<Lang>() and to import tv.sweet.tvplayer.api.stream.Lang in place of LangAdapter. selectedLang is already a Lang?, so the types line up. I could use emptyList() instead, but keeping the ArrayList changes the least. videoAdapter's setCounter is now an explicit method with a private counter, so the existing call still works. A test should check that after a successful open-stream response langList is empty, selectedLang is null, and both counters are 0.